In SerialDetailViewModel, two internal handler methods have names that describe only their argument types, not what they respond to: one handles debounced episode-progress pairs, the other the download service's max-disk-space signal. Anyone reading the subscriptions or the consumer adapters has to trace through the code to learn what each one does. Give them names that say their purpose.

Right now `handlePair` receives the debounced episode pair, clears `localCompositeDisposable` and casts the pair's second element to `Episode`. `handleBoolean` receives the flag from `subscribeMaxDiskSpaceReached` and shows an OK dialog with `setting_disk_space_reached` when it is true. The names only repeat the parameter types, so a reader cannot tell from the call site that one is about episode progress and the other about disk space. I am renaming them to `handleEpisodeInProgress` and `handleMaxSpaceReached`. This is a pure rename: the signatures, the `internal` visibility and the bodies stay the same. Only the names change, not the behaviour.

Every caller has to follow. That means the two subscribe lambdas inside the view model, plus the `SerialDetailViewModelPairConsumer` and `SerialDetailViewModelBooleanConsumer` adapters and their KDoc comments, which name the old methods. Tests or other callers that reference `handlePair` or `handleBoolean` probably need updating too, so I should search the project for both names. The existing tests should pass unchanged apart from the new names. One worth keeping checks that a true flag shows the dialog and a false flag does not.